TextBuilder2 is started through several different entry points: start in WebSocketClient, of in the scroll views and dialogs, and create in the adapters and activities. Callers use them interchangeably, which makes the API confusing. Every call site should use one consistently named way to begin a builder.

In WebSocketClient, connect() and reConnect() build their debug messages with TextBuilder2.start(...) followed by append and toString. Other call sites build the same kind of string with TextBuilder2.of or TextBuilder2.create. All three appear to do the same thing, which is to seed a builder with an initial string. Having three names for one operation leaves readers unsure whether they differ, and it makes the surface harder to maintain. I am settling on newBuilder as the single entry point because the name says plainly what the call returns.

In this file there are only two call sites, and the messages stay exactly as they are: "isConnect = " plus connected, and "reConnect" plus retryCount. The same rename has to reach every other caller, including SpeechEvaluator, the scroll view and dialog classes, MonitorCounter and ParseNetMonitorActivity. I still need to check whether start, of and create remain on TextBuilder2 or are removed. If they are removed, compiling the project will surface any caller I missed. A test should pin that newBuilder("x").append(y).toString() yields the same string the old entry points produced. One case to cover is appending a number, such as retryCount.